In the multi-select menu list, the summary of chosen items (names and tag ids) goes wrong after scrolling. It repeats entries or misses entries that are off screen. The summary should list exactly the items the user selected, whatever is visible or recycled.

Right now onBindViewHolder appends holder.item_checkbox to checkBoxList every time a row is bound. Because RecyclerView recycles views, the same CheckBox can be added many times. A box that is rebound to a new position then reports that row's state. When a click rebuilds sb_name and typie_sb_tag, it walks checkBoxList and reads each box's isChecked, text and tag. So the result has duplicates, and rows whose views were recycled are lost. The real selection state already lives in smap, which is keyed by type_id.

I will build the summary from the data, not the views. I iterate over alist, look up smap.get(type_id), and use Boolean.TRUE.equals so that missing or null entries count as unselected. I append getType_name with spaces stripped, since the space is the separator. For the tag I append the id. I also guard the add to checkBoxList with contains so it stops growing, in case other code still uses the list. A test should check that selected items keep their order and never repeat after scrolling and rebinding.